The Megafon VIP repository still calls operator-specific endpoints for checking and activating a subscription code. The API client now offers generic mobile-VIP check and activate calls that take the operator as a parameter, and its error results now expose the API error under a new name. The repository should move to the generic calls for Megafon, so it builds against the current client and keeps the same check and activation behaviour.

The repository checks a subscription code with api6.megafonVipCheck(subscriptionCode) and activates it with api6.megafonVipActivate(vipActivationRequest). On an ErrorResult it reads result.error, logs it when it is not null, and returns a failure. The API client has probably replaced the Megafon-only methods with mobileVipCodeCheck and mobileVipActivate, which take a provider id as their first argument. The ErrorResult field has probably been renamed to apiError. I still need to confirm both in the Api6 and ApiResult sources. I will pass the provider as IMobileVipActivationState.Provider.MEGAFON.id, so the value comes from the existing provider enum and is not a hard-coded string. That needs the import from the sale data package.

I am not adding a new wrapper or another provider here. The notice handling, the early failure when there is no code, the success path, and clearing the code only after activation succeeds all stay as they are. MegafonVipActivateRequest is still the request body, so I need to check that the generic activate method accepts that type. A test should mock Api6 and verify two things. First, both check and activate are called with the Megafon provider id and the same subscription code. Second, an error result with a non-null apiError leads to a failure, and after a failed activation the code stays stored.